On the discussion (mural) create/edit screen, a rejected submission is not handled cleanly. When the title or description is over 255 characters, or either field is empty, the code resets the loading state and builds a dialog from whatever thread the submit coroutine runs on. It then carries on to the shared result-reporting step instead of stopping. The screen also relies on several calls with unclear names for parsing the stored user, the action bar, HTML dialog text and the fragment transaction.

Wanted: a rejected submission shows its single warning on the main thread, sends no request, and ends there. The same code should read as the standard framework calls it actually makes.

Today `submitMural` is a private suspend function that trims and checks the title and description. If either field has more than 255 characters, it calls `resetLoading` and `UtilsMessage.showSizeErrorDialog`. If either field is empty, it builds an `AlertDialog` with the attention and obligatory-fields strings. Both branches touch views and create dialogs directly in whatever context the coroutine is using. Neither branch returns, so execution falls through to the "Report the result on the main thread" step after the if/else chain. That probably means a rejected submit also runs the success or error reporting that was meant only for a real request.

The fix for the validation paths is to wrap each one in `withContext(Dispatchers.Main)` and return right after it. I could instead hoist validation out of the coroutine into the click listener before launching. But the listener already hands off to `submitMural`, and keeping validation inside it means every caller gets the same behaviour. Wrapping only the UI work keeps the rest of the function on its current dispatcher. The early `return` stops the fall-through without restructuring the trailing result block.

The remaining changes are about readability. The user JSON is parsed with a Gson method whose short name, `b`, makes its meaning unclear; it should read as `fromJson(userDataStr, User::class.java)`. The `h(true)` call on the action bar becomes `setDisplayHomeAsUpEnabled(true)`. The `j(...)`/`d()` pair on the fragment transaction becomes `replace(...)` and `commit()`. The dialog text currently goes through `androidx.media3.exoplayer.mediacodec.c.d`, an unclear helper from an unrelated package. I'll use the `String.toHtml()` extension built on `HtmlCompat.fromHtml` in legacy mode, the same one `UtilsMessage` and `ThreadDetails` use for their dialogs, so all the message screens render dialog text the same way. `submitMural` also becomes `internal`, so the message package's listener entry points and tests can reach it directly.

Edge cases follow the exact comparison. The check is `count() > 255`, so exactly 255 characters is accepted and 256 is rejected. That applies to either field independently. The empty check compares against "" after whatever trimming already happens. An over-long field takes the size branch before emptiness is considered. The editing path, where `type` stays "", is unaffected by these branches.

Tests should pin down four cases. A 256-character title triggers the size dialog, resets the loading views, and issues no request. A 255-character title with a non-empty description proceeds to the request. An empty title or description shows the attention dialog once and sends nothing. In none of the rejected cases should the final success or error reporting run. A test on a background dispatcher would also confirm the dialogs no longer fail when shown off the main thread.